The task SDK code has local variables with names that hide what they hold, such as `aLong` for an Integer count and `isSend` for a verification result. It also has redundant temporaries and casts. This makes the reward and verification paths harder to read and review. The names should say what the values mean, and behaviour must not change.

In TaskShowMsg, the reward-counting loop reads the running total for a reward name into `aLong`, which is misleading because it is an Integer holding the count so far. I'll rename it `countSoFar`. In `startRewardsByApp`, `isSend` starts false and is then set from a local `verified` that comes from `AppTaskVerifier.isVerified`, so two booleans carry one value. I'll keep one, `verified`, declared before the try. It is assigned inside the try and returned. A NullPointerException still leaves it false, and `startVerification` is still called first with the same arguments.

The same cleanup runs through the related classes. There I rename `use`, `temp`/`isTask` and `arrayList`, drop the `(Task) null`, `(WebView)` and `(ProgressBar)` casts along with the imports that become unused, and return values directly instead of through a temporary. Dropping the null casts only compiles if those methods are not overloaded, which probably holds, but the build will confirm it. No test should need to change. Existing behaviour checks, such as the accumulated reward counts and the false result on a null pointer, should pass unchanged.